The dashed upload-slot border takes a flag named `highlighted`, but what callers actually pass is whether the slot's image is valid. That name hides which state draws which colour and invites wiring the wrong value. The flag's name and doc should say "valid".

Today `DashedBorderDrawer` stores a public `highlighted` boolean and picks its stroke colour from it. When the flag is false it uses `GraphicsDefaults.color(4293424244L)`, and otherwise it takes the other branch. The document form upstream has the same confusion. Its parameters are named `frontHasError` and `backHasError`, but they are probably validity flags, which is why they are becoming `frontValid` and `backValid`. With this name nobody can tell whether true means good or bad. The fix is a rename to `valid` in the field, the constructor parameter, the class doc and the condition.

I am not inverting the branch to match the old name, because that would change what callers see. A rename keeps the behaviour exactly as it is. The field is public, so I still need to find and update anything that reads `highlighted`. A test should pin down that false still gives the 4293424244L colour and true still gives the other one.